The sub-category response handler still calls its host fragment through short, unclear methods, `z()` for resources and `d()` for the attached activity. The names say nothing about what they return, so the null check and the adapter setup are hard to read and hard to trust. These calls should use the standard, readable fragment accessors so the handler is easy to maintain. Behaviour should not change.

In `SubCategoryResponseHandler`, `onFailure` hides the progress bar and shows the "failed, try again" string, which it gets through `host.z().getString(...)`. `onSuccess` only parses the body while `host.d()` is non-null. The comment there says the progress bar is still hidden afterwards. `host.d()` is also passed as the context to `PortraitAdapter`, and the JSONException path fetches the same string through `z()`. By their use, `z()` stands for the fragment's resources and `d()` for its activity. I am replacing them with `getResources()` and `getActivity()`. Those are the names the other handlers I am touching now use as well, in `StatusResponseHandler`, `VideoListHandler`, `VideoListResponseHandler` and `SearchResponseHandler`. I considered adding a local helper on the host, but the framework methods already say exactly what is meant.

Nothing about control flow changes. The detached-fragment guard still skips parsing when no activity is attached, and the progress bar is still hidden afterwards. Any other place in this project that calls `z()`, `d()` or `e()` on fragments or adapters probably needs the same treatment, and I still need to look for those. A test should check three things: a response that arrives while detached leaves the list untouched; a response that arrives while attached builds the adapter with the activity as its context; and a failure shows the `failed_try_again` message.